When a single character is wider than the maximum line width, wrapping it does not work. The wrapper keeps trying to push that character onto a fresh line, which is probably endless, instead of finishing. Such a character should get a line of its own so that wrapping always completes.

Right now the overflow branch in the wrap loop fires when len + chLen exceeds maxWidth and the character is in neither breakChars nor noBreakChars. It steps i back so the character starts the next line, and sets append so the current line is flushed. If line is already empty, the flush produces nothing useful, and after ++i the same too-wide character comes up again, overflows again, and the loop never moves forward. I only want to step back when line.length() > 0. With an empty line, the character falls through to the normal path and is placed alone, even though it exceeds the width. This keeps the existing break rules, breakChars and noBreakChars, as they are.

After that, text can still be buffered in line when the loop ends. The in-loop flush probably does not always catch it. So I emit any leftover as a last line through lines.addLine at strLen - 1. Empty input still gets its single empty line from the existing check. I also update the class comment. Tests should cover a lone wide character, a wide character in the middle of text, one at the end, and confirm that the last part of the text is not dropped or doubled.